The Socar QR job that fetches the loyalty QR code from the UDrive API has fallen out of step with the shared code around it. The base-URL accessor, the authorized request job's return type and the fields of the Socar "active QR" output have all been reworked. This job still uses the old shapes, so the module no longer builds. It should compile again and keep the same behaviour: the same endpoint, the same headers, and the same mapping of the response.

This job builds a GET request to the base URL plus "/loyalty/api/me/socar/qr-code", with Accept-Language and User-Agent headers. It hands the request to UDriveApiAuthorizedRequestJob.start. On success it parses the body as a JsonObject. A non-empty object becomes GetSocarQROutput.Active, with "code" as a string and "validity" as an int32. An empty object becomes NotActive.

The surrounding API has changed under it. The base URL is now read as the uDriveApiBaseUrl property instead of being called through getUDriveApiBaseUrl(). UDriveApiAuthorizedRequestJob.start now appears to return Task?, so a start declared as returning Task no longer type-checks, and I widen it to Task?. The Active output's parameters are now named qrCode and validUntil. The sibling jobs, the Socar state job, the WOG QR job, the analytics event job and the notification details job, get the same kind of adjustments. I want this one to match them rather than keep a local wrapper around the old names.

I keep the JSON keys "code" and "validity" as they are, because the server contract does not change. Only the Kotlin parameter names move, and validity keeps feeding validUntil unchanged. The empty-object branch stays as it is. Because start may now return null, callers of this job probably need a look to confirm they handle a missing Task.

A test should check three things: a non-empty body yields Active with the parsed qrCode and validUntil, an empty object yields NotActive, and the request URL still ends in the same path.